The dynamic-notification screen's request code refers to its HTTP client, cache setting, response type and logger through short names like `f.j.a.b`, `b`, `f.j.a.m.f_2` and `a`. Nobody can tell what these are without tracing them. The screen should read in terms of the libraries' own public names, such as OkGo, CacheMode, Response and Logger, so it is maintainable and consistent with the other screens. Behaviour must stay exactly as it is.

Right now `getData` sends the notify request with `f.j.a.b.<LzyResponse<DynamicNotifyBean>>post(ApiUrls.DYNAMIC_NOTIFY)`, sets `cacheMode(b.NO_CACHE)` and tags it with the activity. Its `JsonCallback` overrides `onError` and `onSuccess`, both taking `f.j.a.m.f_2<...>`. Logging goes through `a.d`. None of those names says what it is, so reading or changing this code means guessing. This is a naming problem, not a logic problem.

I'll point every use at the real library types. The request builder becomes `com.lzy.okgo.OkGo`, the cache constant becomes `CacheMode.NO_CACHE`, the callback parameter becomes `com.lzy.okgo.model.Response`, and logging becomes `Logger.d`. I'll import `CacheMode` and `Logger`. I'll write `OkGo` and `Response` fully qualified here, which keeps the imports short and avoids any question of another `Response` on the classpath. Nothing else moves. The request stays uncached and tagged with `this`. The success path still returns early when the activity is destroyed or finishing, or when `mContext` is null, and it still leaves the list alone when the response or its data is null. The same rename has to happen in the presenter, fragment and adapter that make similar calls.

`JsonCallback` and `TxUserControl.TxListener` probably declare their callbacks against the same response type. That still needs a look, because the `@Override` annotations only compile if those signatures match. The check here is a clean build, plus confirming that a response arriving after the page has closed still touches no views.